When a team is eliminated, its slot in the match selection still shows as selected if the list of matches keeps the same length. It should be deselected, so the state matches the team codes and no stale selection lingers for an eliminated team.

Right now, updateFromMatches replaces the selected array only when the incoming betMatches length differs from the current one, and that leaves every flag false. Then it walks the matches. For an eliminated match it removes the team code from selectedTeams but never touches selected[i]. For any other match it sets the flag from selectedTeams.contains. So when the length stays the same, an eliminated slot keeps whatever flag it had before. The doc comment even states this. The flag array and the team set then disagree: the code is gone from selectedTeams, but the slot still reads true.

The fix is to clear selected[i] in the eliminated branch, next to the remove call, and to rewrite the comment to say the slot is cleared. Routing eliminated matches through the contains lookup would probably work after the removal too, but setting false directly is clearer. A test should select a team, call updateFromMatches with an array of the same length in which that match is eliminated, and assert that its flag is false while the other flags still follow selectedTeams.